The binding classes do not agree on which click callback interface they implement. Some use app.callbacks.ClickCallback, some app.generated.callback.ClickCallback, some callbacks.ClickCallback, and the method names differ too. Every binding should report clicks through the single listener contract in com.melnelix.packages.zoomApp.ui.ClickListener, so one listener type can drive them all.

ActivityAddToMealBinding implements app.callbacks.ClickCallback and overrides onCallbackClick(int sourceId, View view). The body ignores ids outside 1 to 4 and sends all four views to one handler, which tells them apart by the view. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, so the listener it constructs expects a ClickListener.Listener. Other bindings use other ClickCallback interfaces, and ShareDialogBinding names its method onClick.

I'll have the class implement ClickListener.Listener and rename the override to _internalCallbackOnClick with the same (int, View) signature. I'll drop the ClickCallback import and leave the body alone, so the bounds check and routing stay as they are. Keeping the old interfaces alongside would only add adapters. The other bindings change the same way. A test should check that a click from a bound view reaches the handler with the right view, and that an id such as 0 or 5 is dropped. After that, the ClickCallback interfaces may have no users left, which is still worth checking.